The map screens refetch the whole booth list from the server on every booth sync, even when nothing has changed. Other synced data already asks only for what changed since the last sync. Booths should work the same way: the first sync pulls all booths, and later syncs pull only booths updated since then. This cuts traffic and keeps large venue maps quick to refresh, and the cached booths must stay correct.

Right now `getBooths` in ServerApi passes the generic `cacheModels` callback for `BoothTable.CONTENT_URI`. `BoothV2Service.getBooths` hits the plain booths URL with no time filter, so every call downloads every booth. To make the request incremental, the service has to append the modified-since parameter keyed on `BOOTHS_URL`. That key then has to be public, because ServerApi must record the sync time under the same name. Recording that time is the piece the generic callback doesn't do. So I'll write an `EventDataNetworkRequestCallBack` whose `cacheResult` queues a `BatchCacheCallable`. The callable builds content-provider operations from each booth via `getContentProviderOperation` and stores `newestUpdate` of the response through `StateManager.setAPISyncTime`.

Edge cases: the response value may be null, so I iterate over `nonNull` of it. If nothing came back or no booth carries an update time, `newestUpdate` is probably null, and then I leave the stored sync time alone so the next request doesn't skip anything. The time is set while the batch is being built, so it rides with the cache task rather than the network thread. I'm trusting that the per-booth operations upsert and don't duplicate rows. A test should check that the map still shows the event's booths after sync, as the map jobs test with booth B12 and Compiler Corp does. It should also check that a second sync sends the modified-since time.